The shipping station panels set their title label fonts with a bare style number, so a reader cannot tell which style is meant without looking it up. The code should state the intended bold style by name, with no visible change in how the titles look.

In the header setup, `lbTitel` and `lbTitelMode` each get `new java.awt.Font("Dialog", 1, 14)`. The `1` is the AWT code for bold, but nothing at the call site says so. The same literal shows up in the sibling shipping panels, and the lot dialogs compare key codes against a bare `10` for Enter. So I am cleaning up this small family of magic numbers together rather than fixing one file and leaving the rest. Swapping in `Font.BOLD` keeps the same value, so the rendered titles stay bold 14-point Dialog.

I keep the fully qualified `java.awt.Font` constructor as it is and change only the style argument. I write the constant as `Font.BOLD`, so I have to check that `java.awt.Font` is imported in this file. If it is not, I either add the import or qualify the constant the way `PnShipping` does. Nothing else in the method changes. No real behavioural test applies. A successful compile, plus a quick look that the "START" mode label and the title still render bold, is enough.